The step upload request class no longer builds against the current basis library. The library has renamed and moved several things this class uses: how the component provider and the account provider are reached, the network controller's path hooks, the URL and parameter helpers, the request type with its encryption setter, and how a request is put on the queue. Other callers in the app are being moved to the new names in the same pass. This class has to compile again and behave exactly as before for both of its requests: the same URL, the same body, encryption on, the request queued, and a handle returned.

Today `StepUploadRequest` extends `BaseNetController` and overrides `getRequestPath()`. It builds its URL with `NetUrlUtils.getUrl(NetUrlUtils.getHost(...), ..., getServiceName(), ...)` and starts its body from `NetUrlUtils.getParamJsonObject(context)`. It wraps everything in a `NetRequest` built from `NetUrlUtils.getRequestBody`, calls `setEncrypt(true)`, and hands the request to `requestQueue.c(...)`. `uploadStep` also stamps the current time, serialises the step data into a detail object, and reads the account through `ComponentProvider.getInstance()`, imported from the `core` subpackage. The method name `c` on the queue is unclear, but it is where the request gets queued.

The basis library no longer offers those names, so this class fails to compile. The fix is a rename-level migration, not a redesign. The override becomes `getApiPath()` and the service segment comes from `getServicePath()`. The URL comes from `RequestUtils.getUrlWithHost(RequestUtils.getHost(...), ...)`, the base params from `RequestUtils.getBaseParams(context)`, and the body from `RequestUtils.buildBody`. The request type becomes `JsonPostRequest` with `setShouldEncrypt(true)`. Queuing goes through `requestQueue.add`, the ordinary Volley call. The provider import moves to `com.syvetor.basis.componentprovider.ComponentProvider`, and the account is read through `ComponentProvider.INSTANCE.get().getAccountProvider().getAccountInfo()`.

I could wrap the old names in a small adapter and leave the call sites alone. The other callers being migrated in the same pass go the other way: `ApiClient` moves to `JsonPostRequest`, `RequestUtils` and `RequestHandle.of`, and `AppDebugInfo` and `StepRecorder` switch to `ComponentProvider.INSTANCE.get()`. Using the library's names directly keeps every caller on one vocabulary and leaves no shim to maintain. I also have to use the host-taking `getUrlWithHost` here, not the plain `getUrl` that `ApiClient` uses, because this class passes an explicit host from `getHost(DebugUtils.isDebug())`.

The logic around these calls stays the same. The encoded byte-array keys and path segments in `StringDecoder.decode` stay as they are, and I leave them unread. The timestamp is still computed once and used both as a body field and as an input to `EncryptUtils.encrypt` with `account.token`. The null check on the account stays: when there is no account, the encrypted detail field is left out and the request is still sent. Both methods still return `RequestHandle.of(request)`. Neither method sets any caching, unlike `ApiClient`, which calls `setShouldCache(true)`, and I keep it that way.

There are a few things to check in the library. `getApiPath()` has to be the hook `BaseNetController` declares now, or the `@Override` will not compile. `getServicePath()` has to exist on the controller. The parameter order of `getUrlWithHost` has to match the old `getUrl` (host, path segment, service, debug flag), or the request will silently go to the wrong URL. `setShouldEncrypt` has to carry the same meaning as the old flag. The remaining imports (`BaseNetController`, `RequestHandle`, `AppContext`, `DebugUtils`) keep their paths, and the unshown files need the same sweep.

A test should check both methods. The URL should match what the host, path segment, service path and debug flag produce. The body should start from the base params. Encryption should be on. Exactly one request should be added to the queue, and the returned handle should wrap that request. For `uploadStep`, one case should give an account and check that the encrypted detail field is present and built with the same timestamp placed in the body. Another case should have a null account and check that the field is missing while the request is still queued.